The two shared TextFont objects on Game are named musicPlayer and sfxPlayer, yet they are fonts. They draw menu text, scrollers, rankings, the score and the footer. No audio is involved. The names mislead anyone reading scene code or writing tests. Give them names that say what each font is for, and keep all callers and the tests in line with the new names.

Game.createSharedObjects builds two TextFont instances from resource "5", both set to white, and stores them in public fields called musicPlayer and sfxPlayer. The names have nothing to do with what the fields hold. GameScene, MenuScene and RankingScene use the first for general text: pause captions, the "Press 5 or ENTER" footer, ranking rows, and the TextScroller used for info and credits. They use the second for the score, the level banner and the site footer on the loading screens. I am renaming them textFont and scoreFont to match those roles. The doc comment that lists what GameScene reads needs the same update.

These are public fields with no accessor, so this is a plain rename with no behaviour change. Every reference has to move in the same step or compilation breaks. That covers the scenes and the scroller and wrapper tests, which pass game.musicPlayer into TextScroller and TextWrapper.wrap. The test assertions should stay as they are, including the 8-pixel-cell wrapping and centring at width 80, since only the argument name changes. Other references, in RankingScene's later cases and elsewhere, probably still need a search.